The member list callback in DualLambda builds its lazy list items through Compose runtime internals. It hand-wraps item content in ComposableLambdaImpl with a hard-coded key and calls an oddly named scope method. This is fragile against compiler and runtime changes and hard to read. The list should be emitted through the public LazyListScope API, with the same behaviour.

Right now, when invoke runs for the member list, it reads the size of users and builds a contentType lookup from ItemLookupLambda(NullResultLambda.instance, users). It builds the item content as a MemberItemComposable instance. It then wraps that content in ComposableLambdaImpl(-632812321, true, content) and passes it to scope.c with a null key. That couples this file to androidx.compose.runtime.internal and to a magic group key. The purpose of c is unclear. I want to call scope.items(size, null, contentType, content) directly. For that, the content must be a real composable lambda, which a factory like memberItemContent(callback, users) can return. The compiler then supplies the group key. NullResultLambda becomes an object, so I reference it directly instead of through .instance.

Other files must change to match. MemberItemComposable is replaced by the memberItemContent function, and NullResultLambda becomes a singleton. Every other caller of NullResultLambda.instance probably needs a look. The item count is still captured when invoke runs, so a changed list still needs another invocation. A test should check that the rendered item count matches users.size, that each item's content type comes from the lookup, and that callback fires for the right member.